BatteryFragment's six counter fields are named counterOne through counterSix, so nobody can tell which count each one drives. This makes the count-up tasks, their updaters and the tests hard to follow. Each field should get a name that says what it counts, with behaviour unchanged.

AppCountTask loops while owner.counterThree is at most appAmount. On each pass it posts a TotalAppsUpdater, sleeps 10 ms, then increments counterThree, so the count stops one past the target. TotalAppsUpdater reads the same field to build the "total apps" label. Nothing in the name ties counterThree to total apps. The same holds for the sibling tasks, which count counterFour and counterFive. I'm renaming the fields on BatteryFragment to levelCounter, scanCounter, totalAppsCounter, systemAppsCounter, userAppsCounter and alphaLevel. A side map or constants would only add indirection, so a plain rename is the better fix.

This is purely a rename. The loop bounds, the inclusive stopping point and the order of post before increment all stay as they are. The comments that name the field need the new name too. Every reader has to move together: the updaters, ThreatCountTask, SystemAppsCountTask and BatteryTest, and probably other files that still need a look. The existing test should keep pinning the counts at total + 1, 3 and total - 1 under the new names.